In the work-order list adapter, the local variables holding the current action time and the reminder ("催单") count have cryptic names, `ct` and `cc`. They should carry descriptive names so the bind code reads clearly. Behaviour must stay exactly the same.

In getView, the adapter reads getCurrentActionTime() into `ct` and puts it into viewHolder.actionTime. It reads getCallCount() into `cc`. When `cc` is above zero, it shows viewHolder.callCount with the text "催单" + cc + "次". Otherwise the badge goes INVISIBLE. The two-letter names tell a reader nothing, and the same kind of cleanup is going through other adapters. In those, `kk` becomes `titleText` and `ss`/`s` become names such as `fileUrlsJson` and `linksJson`.

I'll rename them `actionTime` and `callCount`, matching their getters. That does mean a local `callCount` sits next to the `viewHolder.callCount` field. That is unambiguous, because the field is always qualified through viewHolder. Only names change. The `> 0` condition, the displayed string, and the INVISIBLE/VISIBLE handling stay as they are, so there are no new edge cases. A test, if one were written, would only confirm that a count of 2 still shows "催单2次" and that zero leaves the badge invisible.